Looking up a saved device by name returns a list, but every caller only wants one device. Each caller takes the first element, and they disagree on how "not found" shows up: some check for null, others check for an empty list. The playback-time field on the shared device info is also misspelled. The lookup should return one device, or nothing when the name has no match, so callers can read its fields directly. The field should get its proper spelling. Playback from the push event list must keep working as it does today.

In this activity I build connection info from a saved device in two places. The first is the path that plays the clicked push event. It looks the device up by mSelectDevice and copies the name, addr, port, site_id and site_pw into SelectedDeviceInfo. It fills mIumsApp.mDeviceInfo with the name, "addr:port", "site_id:site_pw" and mode 1, and sets the playback time to Longtime.getTime(). The second path looks the device up by mSelectCalInfo and replaces mDeviceInfo with a fresh DeviceInfo whose time is 0. Both take loadDataDeviceSelected's list and index element 0 again and again.

The root issue is the lookup's shape. A device name is the key, so the query should yield at most one row. Returning a list spreads get(0) through every caller and leaves the meaning of "no match" unclear. DeviceDelete tests size() == 0. DeviceActivity and DeviceModify_Activity test for null, and the old comment in DeviceModify_Activity says outright that a non-null result is assumed to hold at least one row. I want one contract: a single TableDataDevice, or null when nothing matches. I could keep the list and add a first-or-null helper beside it, but then two ways to ask the same question would stay around. Changing the return type makes the compiler point at every caller, and each one becomes plain field access. At the same time I am renaming DeviceInfo's timestam to timestamp. The compiler will flag every use of it too, including the P2P setup in DeviceActivity.

The edge case to watch is a name with no row. Today, in this file, an empty list would make get(0) throw. Once the lookup returns null, the first field access would throw instead. Neither path here checks for a missing row. Whether mSelectDevice or mSelectCalInfo can name a device that has since been deleted still needs a look. If it can, these paths should handle the missing device explicitly rather than fail on dereference. The other callers already branch on a missing row, so they only need their checks switched to null.

Other work moves with this. Every caller of loadDataDeviceSelected must change: DeviceModify_Activity, DeviceDelete and DeviceActivity among them, plus any more the compiler finds. Every reference to the old field name must be updated. The related edits in those files, such as the extra name argument to updateDataDeviceModify, the extra value in the TableDataDevice constructor and the adapter listener change, land in the same pass. Beyond the caller updates I am not touching their logic here.

A test should pin down three things. First, the lookup returns the matching row for an existing name and null for an unknown one, including a name containing an escaped apostrophe, as DeviceDelete uses. Second, on the event-play path, mDeviceInfo carries the clicked event's time as its timestamp, with isPlayback true, protocol "rtsp", and address and auth built as "addr:port" and "site_id:site_pw". Third, the other path produces a new DeviceInfo with timestamp 0 and the same address and auth format.